When a PDF export cannot write its file, for example because the export folder cannot be created, the app still shows the "export successful" toast and may go on to the mail step. It should show the error dialog instead, with no success message and no mail, the same way the backup and CSV exports should behave.

In doInBackground, PdfExportTask creates the PDF file, opens a FileOutputStream, writes PDFContent as ISO-8859-1 bytes and closes the stream. An IOException from any of those steps is caught and ignored. onPostExecute then dismisses the progress dialog, shows fileExportErfolgreich and, if sendEmail is set, carries on with the mail. A failed write therefore looks exactly like a success. A write that throws also skips the close call and leaves the stream open.

I'll keep the caught IOException in a field on the task. In onPostExecute, after dismissing the progress dialog, a set field means calling ExportManager.showErrorDialog and returning, so neither the toast nor the mail step runs. I'm keeping the photo step as it is; it runs after the write either way. The write goes into try/finally so the stream is always closed. ExportTask and ExportTask2 need the same handling. A test should make each export folder impossible to create, run all three exports, and check each time for the error dialog, no toast and no started activity.